The offer wall has several problems. An empty or missing `bannerWidth` setting crashes the banner setup instead of falling back to the standard 320 dp banner. Reward tiles are about twice as tall as their 538:113 artwork, because their height comes from the full list width rather than the tile's own width. Claiming an ad whose platform gives no reward crashes instead of simply granting nothing. Closing the wall leaves the banner ad alive. The wall should open, size and close cleanly in all of these cases.

Today the banner thread reads `bannerWidth` from `AdLoadingState` with an empty default and passes it straight to `Integer.parseInt`. An unset or empty value therefore throws before any banner is laid out. The comment already says as much, and it makes the blank setting unusable. I want an empty string to mean the standard 320 dp width. Then the 320:50 ratio gives a height of 50 dp, and the density scaling after it works unchanged. I check only for the empty string. A genuinely non-numeric value is still a config error and may keep throwing, and I keep the comment honest about that rather than hiding bad input behind a silent default.

The reward tile size is an arithmetic slip. The width is `(listPictureLength - 30) / 2`, two tiles across with margins. The height, though, is `listPictureLength * 113 / 538`, which scales the whole list width. On a 1080 px screen that is 226 px for a 525 px tile, roughly double the intended aspect. The height should use the same tile-width expression times 113/538, which gives 110 px. I also fix the example in the comment so it matches.

The crash on rewardless ads comes from both grant paths, the tile-tap handler near the reward dialog and `claimReward`. Each one dereferences `ad.rewardInfo.rewardType` and `ad.rewardInfo.rewardNumber` without checking them. An ad from a platform that offers no reward probably carries a null `rewardInfo`. In both places I grant the `_count` reward only when `rewardInfo` is present with type "1", grant `_1` only when it is present otherwise, and send nothing when it is null. `markLimitUsed` then receives null instead of dereferencing. I still need to check that `markLimitUsed` tolerates a null key, as the reporting steps after it should still run. The alternative is to skip rewardless ads when the list is built. I don't want that, because the ad itself should still appear and be launchable; only the grant is missing. In the same spirit, `saveGame` should refuse to keep an ad with no reward. `launchApp` should not start a null intent for packages without a launcher, so an installed app without one still rewards but simply isn't opened.

Related fragilities sit in the ad manager, and they belong in the same pass. `pendingAds` aliases the list that `sortAds` mutates, so the "unsorted" copy is not really one. The send loop iterates `adList` even when the config had no usable list. `sendGame` and `saveClick` use a substring `contains`, so a package whose name is part of an already stored name is wrongly treated as recorded. The drawable cache can also lose a weakly held bitmap between the check and the read.

When the wall closes, the teardown clears `mainUi` and hides `rootLayout`, but `bannerAd` is never destroyed. That keeps the ad view, and whatever it holds, alive past the activity. I destroy it, guarded for null since the banner thread may never have attached one, and I do it before `isShowing` is cleared, keeping the rule that outside readers see the wall as closed only after teardown finishes.

Tests should pin several things. First, reopening with `bannerWidth` set to "" yields a banner whose layout width is `320 * density`. Second, opening a wall where one entry has null `rewardInfo` and tapping it sends no reward and does not crash. Third, an installed package without a launcher starts no activity but still sends its reward. Fourth, a recycled list row shows the newly loaded icon for its own app. Tile height against tile width is worth an assertion too.